The outgoing packet connection is fetched through many differently named accessors (getActive, getConnection, getSender, openConnection, create, currentSender and more) that all seem to mean "the current sender". Every call site, including the display-resize path, should use one consistent accessor so behaviour is uniform and easier to follow.

In the resize handling in DisplayMode, the code notifies the resize and relays out the root interface if one is set. It then asks SessionFactory.getActive for the current sender. If that sender's getCurrent is non-null and the game state check passes, it calls WidgetAction.sendPlayerInfo with a second SessionFactory.getActive call. Other call sites reach the same PacketSender through getConnection, getSender, openConnection, create, fn and currentSender. Those names suggest different lifecycles (opening, creating) when every other caller only wants the active sender to write into its pending or cipher buffer. I am moving every site to ResourceEntry.getActiveView rather than keeping one of the SessionFactory names. Picking one alias would still leave names like "create" that read as if a fresh connection is made.

Here both calls must resolve to the same sender, or the null check would guard a different object than the one sendPlayerInfo receives. The byte arguments (33, 90) have no clear purpose, so I keep them as they are. The remaining SessionFactory accessors probably have other callers that still need a look before anything is deleted. A test should check that a resize during play sends player info on the same sender that other outgoing packets use, and sends nothing when getCurrent is null.